The watchlist panel has two faults. First, the change percentage is computed against the last price, not the previous close, so a 1.5 change shows as about 1.478% instead of 1.5%. Second, opening the watchlist context menu with no profile selected throws an exception. The percentage should follow the usual convention, and the menu should open with no profile selected.

In the market-data update path, changePct is the change divided by the parsed last price, times 100, and it falls back to 0.0 when the last price is zero. Quotes normally state percentage change relative to the previous close, so the displayed figure drifts from what users expect. The model exposes getPreviousClose(), so I can use it as both the divisor and the zero guard. A zero previous close still gives 0 rather than dividing by zero. getPreviousClose() probably returns a string like getLastPrice(), so the same Double.parseDouble handling applies. A null or unparsable value would still throw, just as it does now for the last price. A test should pin down that a change of 1.5 with a previous close of 100 gives 1.5, and that a zero previous close gives 0.

In the context menu, the "Edit Watchlist" item calls selectedWatchlistProfile.getName(), and the comment already admits this throws when the selected profile is null. I will add a null check before the "default" comparison, so the edit entry is simply left out when nothing is selected. I will not try to guess a profile to select. The delete entry further down may also touch the selected profile, and that still needs a look.